Two tests in the lesson-preparation suite each look up a seeded lesson's id by copying the same block of code. The block asks the server for the seeded class's chapter list and scans it for a chapter name: one test looks for "1 古诗三首", the other for "2 燕子". The copies differ only in that name, so any fix to how ids are found has to be made twice and kept in step by hand. This is part of a wider tidy-up of duplicated test helpers. The tests should read as simple intent, "the id of the lesson with this chapter name", and must behave exactly as they do today.

Right now lessonOnTheSameWeekdayOfTwoWeeksShowsTodaysClassFirst and lessonWhoseClassTimesAreTakenAwayShowsNoneWhenOpenedAgain each sign in. Each then calls getLessonChapter.do with the session and SEEDED_CLASS and takes the "lesson" array. It walks that array and keeps the id of each entry whose chname equals a literal. The two loops are the same apart from the chapter string. This matches what is going on elsewhere in the test code, where hand-copied multipart senders in the chat tests are being replaced by a single shared method.

I'll pull the loop out into a private static helper in this test class that takes the chapter name and returns the id. Each test then becomes one line. Keeping it private to this class seems right, since only these tests need it. The helper has to run after signIn, because it uses session(). Both callers already sign in first, so the order stays the same.

The behaviour must not change. The loop does not stop at the first match, so the last entry with that name wins, and if no entry matches the result is still null. I'm leaving both quirks as they are. Failing fast on a missing chapter would be tempting, but that is a separate change, and right now a null id would show up later in the test anyway. The helper still declares throws Exception because call and the JSON access do. No new test is needed. The check is simply that both existing tests still pass against the seeded data, which shows the helper returns the same ids the inline loops did.